The form base binding types its included layouts wrongly. It declares the input layout as a ButtonBarBinding and the action view as a FooterBinding, but the layouts actually include detail texts and a linear container. The declared types should match what the layout really includes, so that subclasses and screens reach the right nested bindings.

Right now FormBaseBinding declares inputLayout as a ButtonBarBinding and actionView as a FooterBinding. Its constructor takes both under those types. CryptoOrderBinding2 already casts slot 6 to DetailTextsBinding and slot 7 to LinearContainerBinding before calling super. Since those do not match the parameter types, the code probably does not compile as it stands. There is also a leftover protected detailTextsBinding field typed only as ViewDataBinding. It duplicates the input layout, and nothing assigns it in the base constructor. I am retyping both fields and both constructor parameters to DetailTextsBinding and LinearContainerBinding, and dropping that stray field. I prefer that over loosening everything to ViewDataBinding, because subclasses want typed access to the nested views.

Other code changes alongside this. ExchangeRateBinding gets the same inputLayout retype. CryptoOrderBinding2 gains public aliases, including a properly typed detailTextsBinding taken from inputLayout. That is why the base field has to go: a public final field in the subclass would hide the protected one, which is confusing. Any other subclass or caller of the constructor still needs a look. A test should inflate the form and check that inputLayout and actionView are non-null and of the new types.